Activities that implement handleEvent check gResponse.event against bare numeric literals such as 1017, 1021, 1008 and 1013. This is hard to read and easy to get wrong. Each check should refer to the shared named business-type code, so the protocol meaning is clear and stays in one place.

RewardActivity.handleEvent compares gResponse.event to the literal 1017. It then switches on the "subtype" field: 11 is a history page and 12 is a reward result. ForumActivity and ContactServiceActivity test the same 1017, and the other activities use their own raw codes. Nothing ties these numbers to the protocol definitions, so a mistyped code would fail silently and drop the event. I want each comparison to use a named business-type constant from JsonContentMgr. Here that is the forum type, which also covers the other 1017 sites.

The change should be purely nominal. The constant has to equal 1017, so RewardActivity still reacts only to that event and the subtype handling stays as it is. That value still needs a check in JsonContentMgr. The class also needs the JsonContentMgr import. Every other listener changes the same way with its own type. A test should confirm that an event of 1017 with subtype 11 or 12 reaches the same branches as before, and that other event codes are still ignored.